Automatic login fails when the saved username or password contains a character that has meaning in a URL, such as &, + or a space. The values go into the login query string as raw text, so the server receives something other than what the user typed. Logging in should work for any stored credentials. Fetching bytes or an image should not leak connections, and should not crash when the server gives no data.

Right now the login URL is built by concatenating the stored username and pwd straight into "/login.do?format=json&mid=...&pwd=...". A password containing & or = breaks the query, and a + turns into a space on the server side. I'll run both values through AppUtil.urlEncode, since the other screens are moving to the same helper for their query parameters. appId and protocolVer are program-controlled, so I'll leave them as they are. Whether urlEncode uses UTF-8 still needs checking in the helper, so that Chinese characters survive.

fetchBytes opens a connection and its input stream, but it never closes either one. I'll wrap the response-code check and the read in try/finally, closing the stream and disconnecting there. fetchBytes returns null on a non-200 response below 400, and fetchBitmap then calls b.length on that null. fetchBitmap will return a null bitmap instead, and callers probably need a look to confirm they handle that. A test should log in with credentials that contain & and +, and check that the server receives them exactly as typed.